DialogClickListener only accepts owners of the project's own `DialogFragmentBase` type. That blocks reuse from dialogs built on the standard AndroidX `DialogFragment`. It should accept any AndroidX `DialogFragment` as its owner, with click handling unchanged, so the surrounding fragment code can move onto the stock AndroidX types.

Right now DialogClickListener keeps its owner as a `fragments.DialogFragmentBase` and takes one in its constructor. The rest of the code is moving to public AndroidX types: `PreferenceFragmentCompat`, `FragmentManager`, `ViewCompat`. So this listener should depend on `androidx.fragment.app.DialogFragment` instead. I'll change both the field type and the constructor parameter. Callers passing a subclass of the new type keep working. Before that, I need to check every place the owner is used inside `onClick`. Any call that only exists on the old base class will stop compiling, and I must either cast that call to the concrete fragment or find an AndroidX equivalent.

In the same method, `new DispatchConsumer<String>(16, dialog0)` uses a type argument. DispatchConsumer is probably used raw elsewhere. I'll drop the type argument and use it raw here too. The `TypeCheckPredicate(21)` filter just before it should still guard what reaches the consumer, but it is worth confirming. A test should construct the listener with a plain `DialogFragment` and check that each `kind` still routes to the same branch.